The legal document viewer still uses the old progress loading dialog. The project is moving to the shared loading indicator, and the viewer should use it too. Otherwise two loading mechanisms exist side by side, and the viewer's loading behaviour drifts from the rest of the app.

DocumentCancelListener is attached to the first unknown-error dialog. When that dialog is cancelled, it calls LoadingDialog.hide() from the progress package. It then shows the error dialog again without a listener, so a second cancel ends the chain. The only dependency on the old loader here is the import and that one hide call. Swapping both to LoadingIndicator from the loading package is a straight substitution. The control flow and the deliberate "no listener on the repeat" behaviour stay exactly as they are. I'm not adding a wrapper or keeping both loaders, because that would leave the split I'm trying to remove.

DocumentStateHandler has to move in step. Its Loading branch now shows LoadingIndicator with requireActivity() instead of viewContext. Its error state is renamed to LoadingError, and the Success path hides the new indicator. If these get out of step, the cancel listener would hide a different loader from the one shown on Loading. A test should confirm that cancelling the first error dialog hides the indicator and reopens the dialog once. It should also confirm that cancelling the repeat opens nothing further.